The per-system temperature settings (minimum, maximum and calibration offset) are looked up by raw string keys that are typed again at every call site. The keys appear in the settings screen that writes them, in the system settings screen, and in the system status screen that reads them, and the fallback defaults are hard-coded in the temperature settings screen. A single typo in any one place would silently disconnect a reader from the stored value. The keys and defaults should be defined once and shared by every screen that reads or writes them.

Right now SystemStatusFragment reads "pref_temp_offset" from mSettingsPreferences when it computes the offset, and later reads "pref_temp_min", "pref_temp_max" and "pref_temp_offset" to decide whether to show the alarm range. TemperatureSettingsActivity writes the same three literals with addSettingsValue and reads them back with the fallbacks 18.0, 27.5 and 0. SystemSettingsFragment reads them too. Nothing ties these literals together, so the link between writer and readers holds only by convention.

I'll add shared constants for the three keys in a Constants class under se.obtadex.screens.settings, plus default values for the temperature settings screen, and reference them from all three classes. Each class keeps its own lookup; only the key argument changes. The stored strings must stay exactly "pref_temp_min", "pref_temp_max" and "pref_temp_offset", or values that users already saved would stop being found. The default constants have to equal 18.0f, 27.5f and 0 so the activity behaves as before. The fragment's own fallback logic stays the same. It treats a missing or unparsable offset as 0, and it shows the range only when all three values are present.

Before finishing I should probably search the project for any other place that still uses these literals, for example preference XML or other screens, and switch the Java ones over. A test should pin the constant values to the old literal strings and the old defaults. Ideally it should also round-trip a value written by the temperature settings screen and read it back through the status fragment's lookup.